When building a GIF in the preview dialog fails partway through adding frames, the GIF encoder is left open. It should be shut down on that error path, so a failed export does not leave encoder resources or a half-written output behind.

In GifPreviewDialog there are two places where frames are fed to gifMaker inside a try block. Each frame goes to AddFrame with delayTime / 10, and the temporary bitmap is then recycled. If anything throws, the catch block only reports the error to the emitter through e.onError, and only if e is not cancelled. It never calls gifMaker.Close(). The encoder probably holds a native handle or an open output stream, so every failed export may leak it. A partially written file may also be left open.

The fix is to call gifMaker.Close() first in both catch blocks, before the error is reported. That way the close happens even when the emitter is already cancelled. I do not use a finally block. The success path presumably closes the encoder itself at the end, and a finally block could close it twice, so I only touch the exception branches. A test should force AddFrame to throw and check that Close is called once, whether or not the emitter is cancelled.